Toast and Snackbar calls across the app pass bare integer durations such as 0 and -1. The reader then needs a comment or memory to know what each number means. The calls should name the duration so intent is obvious and a wrong value can't slip in, with no change in behaviour.

In RfqUpdateObserver, the 400 branch shows the response message with Toast.makeText and passes 0 for the duration. A comment above the call explains that 0 means Toast.LENGTH_SHORT. The comment only exists because the literal is unreadable, and nothing keeps the comment and the value in step. I'll pass Toast.LENGTH_SHORT directly and drop the comment, which makes the call say what the comment said. I'm not adding a wrapper helper, because a plain constant is the smallest readable fix and matches the framework API.

The same cleanup applies to the other Toast calls that pass 0 and the Snackbar calls that pass -1. For Snackbar the mapping differs: -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. The "not form sign in page" Snackbar passes 0, so it has to become LENGTH_LONG, not LENGTH_SHORT, to keep its current length. There is nothing to test beyond checking that each message still shows for the same length as before.